For guest users with no customer name, the coupon text on offers reads "null, " or ", " followed by the hasCoupon translation. It should show just the translation, starting with a capital letter, so guests see a clean label. Named users' text should stay as it is.

In getCoupon, OfferUiModelMapper builds the text by concatenating localDataSource.getUserSync()?.customerName, a comma and a space, and translation.hasCoupon. When there is no user or no name, Kotlin's string concatenation turns the null into the literal "null", so guests get "null, …". An empty name gives a leading ", ". The translation is presumably written to follow a name, so it probably starts in lower case and reads badly on its own.

I'll read the name once and check it with isNullOrEmpty. If it is missing, I use hasCoupon with only its first character upper-cased via replaceFirstChar, leaving the rest of the string alone. Otherwise I build "$name, hasCoupon" as before. A blank name made of spaces still takes the named branch. I'm accepting that for now rather than trimming.

The list detail mapper builds the same text inline, with a string template that also prints "null", so it gets the identical rule.

Tests should cover three cases: a null user or name, an empty name, and a real name. The first two should give the capitalised translation, and the named case should keep the old format.